FeedHelper names its members as if it fetched a feed, but fetchFeed actually sends a logout request. The lists called items and routeList actually hold notifications and shipment status codes. Anyone reading SessionManager or the settings screen cannot tell that a missing stored user triggers a logout. The names should say what the code really does, with no change in behaviour.

Today SessionManager.loadUser reads "prefUser" from prefs into a local named json1. It calls FeedHelper.fetchFeed(context, false) when the string is empty or Gson fails to parse it. getUser makes the same call a second time when user is still null, then keeps an empty User as a placeholder. FeedHelper's own doc already says this method sends a logout request through BackendApi, and that with redirect false the callback clears the local session. Its success listener is still named FeedLoginCallback. So the behaviour is correct and only the names mislead. I am renaming rather than adding a wrapper or an alias, so that no old name keeps suggesting a feed fetch.

In this file I rename the call sites and the doc comment, and tidy json1 to json. The control flow stays exactly as it is, including the double logout request on a missing user. Other callers need updating too: the settings logout button and the rating success listener. Users of items and routeList become getNotifications and getStatusCodes/setStatusCodes, and that includes the dashboard and notifications tests. The existing tests should still pass unchanged in what they assert.